On the audio player screen, the private helper that ends the paused-state blink of the current-time label is named as if it starts the blink. It is called when playback starts, when it stops, when the playlist is cleared and when the screen goes away, so every one of those calls reads backwards. That makes the paused-blink logic hard to follow and easy to break. Sibling audio screens have the same problem. The helper's name should describe what it does, and the screens should agree on it, with no change in behaviour.

Today `startBlinking()` in this class checks that `progressBlinker` and `currentTimeView` are both non-null, calls `progressBlinker.stop()`, and sets the time view back to `View.VISIBLE`. It never starts anything. Its callers are the cleared-playlist reset (next to the "0:00" and `no_track` resets), teardown after the playlist receiver is unregistered, and the Preparing-style, Playing and Stopped branches of the state listener. In each of these the intent is plainly to stop the blink and leave the label showing, so the name is simply wrong.

I'm going to rename the method to `stopBlinking()` and update every call site here. I'm not going to add a separate method or rework the blink handling. Java wouldn't let a second no-argument `startBlinking` sit beside this one anyway, so no other no-argument method in this file has that name. The Paused branch probably starts the blink some other way, and I want to look at it to make sure the new name doesn't collide or mislead. The sibling audio screens need the same rename. In one of them the equivalent helper is called `showTrackTitle()` and drives a blinker named as if it toggled the title, although it toggles the time view. I'll bring that in line too, and that class keeps its real `startBlinking()`.

This is a pure rename. The null guards and the visibility reset stay exactly as they are. A test should still pin down the behaviour: after a Playing or Stopped transition, after the playlist is cleared, and after the screen stops, the blinker is stopped and the current-time view is visible, never left in its hidden phase.